In NewsFragment, the doConvert helper names its activity parameter mActivity, which follows the member-field naming style and probably shadows a field of the same name. That makes it unclear which activity a card click uses. The parameter should read as a plain local so the code is easier to follow.

doConvert takes an AppCompatActivity called mActivity and wires the card's click listener to call WebViewActivity.start with it, along with the item's link and title. The "m" prefix usually marks a member field, and the fragment or its base class probably has an mActivity field too. Inside the anonymous OnClickListener, a reader cannot easily tell whether the parameter or the field is captured. Renaming the parameter to activity removes that doubt without changing behaviour.

Renaming the parameter is better than dropping it and reading the field. The caller stays explicit about which activity it passes, and the call site needs no edit because arguments are positional. I still need to check the body of the close listener for any other reference to mActivity. If one is left, it would silently fall back to the field, if such a field exists. A test only needs to confirm that tapping a card still opens WebViewActivity with the item's link and title.